On the shop product list screen, a user who is not logged in crashes the app, either when the screen loads the shop's follow/collect status or when they tap the collect button. Guests should be able to browse the shop. Tapping collect should tell them to log in first instead of crashing.

In ProductListViewModel, both onCollectClick and loadCollectStatus read user.getUserId() without a null check and pass it to collectRepository, together with shop's shopId and type 2 for a shop. When no user is stored, user is null, so both paths throw. loadCollectStatus probably runs as the screen opens, which means a guest crashes without tapping anything. The comment above onCollectClick already says a stored user is required, but nothing enforces it.

I'll add a null check on user at the top of each method. For the click, a toast telling the user to log in ("请先登录") through postToast is the smallest useful feedback. I won't navigate to a login screen from the view model. For the status load, I'll return silently so collectStatus keeps whatever value it had. That value still needs a look, because onCollectClick compares collectStatus.getValue() with 0 and could unbox a null, although guests now stop before that point. shop.getValue() being null is a separate risk that I'm leaving alone. The comment should drop the stored-user part. Tests should cover both methods with a null user: neither repository call happens, and only the click posts the toast.